The repository tests mix cases in a way that no longer matches the data they run against. The CyanogenMod nightly listing for mako is expected to hold an undated build next to dated nightlies. The "undated builds aren't marked" rule is only checked through that odd entry. The empty-result case leans on MIUI. The tests should instead reflect realistic listings: nightlies are dated, undated builds come from the stable channel, and the empty case uses a device with no CyanogenMod nightlies. This keeps the tests honest about what the app shows users.

Right now the tests for the Repository screen open CyanogenMod nightly for mako and expect three ZIPs. Rows 1 and 2 both lack the CyanogenMod icon: one is an older dated build and the other is undated. The empty-result test opens MIUI weekly_international for mako and expects zero entries before checking that the negative button starts DeviceCenter. The nightly fixture probably carries the undated entry only to exercise the "undated is not marked" branch, and a nightly feed doesn't really look like that. The fixture data these tests read probably needs to change to match, and I still need to confirm which resource backs each query.

I'll bring the mako nightly expectation down to two entries. I'll also pin the second row's file name, cm-11-20140105-NIGHTLY-mako.zip, so the test proves the remaining older row is the dated one and not some leftover. The undated case moves to where it really occurs, the stable channel. Opening CyanogenMod stable for hammerhead should give exactly one ZIP, cm-10.2.1-hammerhead.zip, with no icon, even though the phone build date is set to 20140201. I'd rather pin the file name there as well, so the check can't pass on a different row by accident. The doc comment on the marking test should say that the undated builds are the stable ones.

For the empty-result path I'll use CyanogenMod nightly for bacon rather than MIUI. That keeps the Setup/DeviceCenter offer tested against the same provider as the other cases. It also drops the dependency on MIUI data that may no longer be maintained. The assertions after opening stay the same: zero items, then the negative button leads to DeviceCenter. The tests should pin the exact counts, the row names, and the icon state of each kind of row.